The account settings item binding identifies bindable properties by bare integers such as 352, 436, 732 and 0, both when it announces that a variable changed and when it decides which observed field of a customer or account changed. Those numbers mean nothing to a reader, and they break silently whenever the set of bindable properties changes and the ids shift. Listeners then get the wrong property and the wrong parts of the view refresh. The binding should refer to properties by name, so each id stays correct as the property list grows and is readable at a glance.

Today every setter in ItemAccountSettingsBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a literal: 352 for the fragment, 436 for the index, 20 for the activity, 262 for the customer, 516 for isLastPosition, 713 for the personal info rule, 913 for the translation, and 3 for the account. The observers go the other way. onChangeCustomer compares fieldId against 0, 732 and 657. onChangeAccount compares it against 0 and 291. A match ORs in a flag such as 0x400L or 0x1000L and returns true.

The cause is that these integers are only positions in the project's table of bindable property ids. They stay correct only while that table never changes. Once a bindable property is added or renamed anywhere, the positions move. The literals then point at some other property. Nothing fails to compile, but a Customer name change no longer sets 0x800L, and a setter announces a property it does not own. The fix is to use the named constants in com.daldefen.databinding.BR, the same package that already supplies R to some sibling bindings. That means importing BR here and writing BR.fragmentAccountSettings, BR.index, BR.activityAccountSettings, BR.customer, BR.isLastPosition, BR.personalInfoRule, BR.translation, BR.account, BR.potraitVisibility, BR.name and BR.drawableArrowRight. The "whole object changed" check becomes BR._all instead of 0.

I could instead declare private static final ints in this class, or keep the literals and annotate them. Both still copy the numbers and drift the same way. BR is the single source that is rebuilt with the property list, so pointing at it removes the drift instead of just documenting it. The odd spelling potraitVisibility has to match the existing property name exactly. Fixing it is a separate rename.

For edge cases, the first thing to confirm is that BR._all really is 0, since both observers treat 0 as "the entire object was replaced". Next, each named constant must currently resolve to the literal it replaces: fragmentAccountSettings to 352, index to 436, name to 657, and so on. If that holds, the change alters nothing at runtime today and only protects against future shifts. If a constant does not match, the old literal was already wrong, and that needs a closer look before assuming equivalence. The comments inside onChangeCustomer and onChangeAccount still cite 732, 657 and 291 by number. Rewording them to use property names would keep them from going stale.

The same literals recur in other bindings. 352, 436, 713 and 913 appear in the personal info form and fragment settings bindings, 648 in the eKYC details binding, and 516 in the order track product binding. So the same import and substitution has to be applied in each of those, including their onChange methods' checks against BR._all, BR.value, BR.isFirstTime, BR.isInputValid, BR.adapter and BR.data. Otherwise one binding uses names while its neighbours keep numbers that will disagree after the next shift.

A test should pin down behaviour instead of numbers. Setting customer on the binding should fire a property-changed callback with BR.customer, and likewise for account and the other variables. Raising a property change on a Customer with BR.name should mark the binding dirty and return true. An unknown id should return false. A small check that BR._all equals 0 guards the whole-object path.